The collage list presenter no longer builds against the project's current APIs. It reaches helpers through opaque, unclear names: a lazy helper routed through the AppCompat delegate, `f.a.q0.s.c` for the list view, `g1.a...` for RxJava schedulers and callbacks, and `collageListAdapter.x(i)`. It also still calls collaborator methods by their old names. I want the presenter to compile against the named RxJava, Kotlin stdlib and project types, and against the current names of the list base class, tab cache, login listener, tracing helper and bean accessors. Loading, caching, click reporting and login flow must behave as they do today.

Right now the presenter builds its lazy delegates with `AppCompatDelegateImpl.h.j0`. It casts `this.view` to `f.a.q0.s.c` to read the list data and calls `loadDataWithDefaults` for the base load. In the tag request it chains `r/o/u/n/p` on a `RemoteRequest` using `g1.a.a0.a.c`, `g1.a.u.a.a.a()` and `g1.a.y.b.a.c/d`, then registers the result with `disposables.b`. The sibling files in this package are moving to readable names: `LazyKt.lazy`, `FragmentPagerAdapter.getItem`, `CollectionsKt.addAll`, `disposables.clear()`, `TraceHelper.invokeCAndEnd` and `updateTabWithDefaults`. The presenter is now the odd one out and will not compile against them.

I map each call to the named equivalent rather than wrapping the old names behind local shims. Shims would keep the unclear identifiers alive, and the other files have already committed to the real names. Lazy delegates become `LazyKt.lazy`. The list view becomes `ListView<VideoGarviRoBean>`, read from the base class's `item` field. The adapter parameter becomes `BaseQuickAdapter`, with `getItem(i)`. The chain reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn`, `map` and the four-argument `subscribe`, using `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, followed by `disposables.add`. The base load goes through `super.loadData`, and the error path through `updateStatus`.

The renames on collaborators must line up with what those classes now expose, so each needs a check:
- In the tab cache, `updateTabWithDefaults` and `TabListener` replace `updateTab` and `TabDataListener`.
- The login listener's callbacks become `onFailure` and `onSuccess`.
- The loader callback's error method becomes `onFailure`.
- The impression cache method becomes `persist(true)`.
- The tracing helpers become `traceThenNewMap`, `concatStringIntTraced` and `invokeCAndEnd`.
- On the bean, `getKey`, `getCollageType` and `getStatusList` replace the old accessors, fed into `CollageTracker.INSTANCE.getSourceType` and `CommonUtils.formatTabTypes`.

The list fragment's new impression tracking also uses `getKey()` for `content_template`, which matches. I still need to confirm that `getSourceType` and `formatTabTypes` produce the same strings as the old label helpers. Otherwise the `click_collage_list` fields would change silently.

There are a few edge cases. `RemoteRequest(0, 1)` becomes the no-arg constructor, and I have to verify that its defaults match what those two arguments used to select. The request still sets `writeCache`, `urlSuffix`, `decodeEnabled`, params and url afterwards, so those stay explicit. The `subscribe` arguments are positional, onNext, onError, onComplete, onSubscribe, so the empty action and empty consumer must go in that order. The cast from `item` to `ListView` still null-checks before use, and the tab listener keeps that guard. The cache snapshot still goes through `toMutableList`, and the page is still incremented only after `loadDataWithDefaults` hands the beans over.

Beyond this file, the base presenter probably needs `item`, `loadData`, `updateStatus` and the static `loadDataWithDefaults` under those names. The imports drop the AppCompat delegate and add `ListView`, `BaseQuickAdapter`, the RxJava schedulers, `Functions` and `LazyKt`. The existing `Scheduler` import stays in use for the io scheduler local.

A test should pin down four things:
- A successful tag load ends with the list populated and the cache tab holding a copied list and the current page, after which the page advances by one.
- A network failure routes to `updateStatus` with the refresh flag.
- Clicking apply or cover emits `click_collage_list` with type, content_template, channel and status_tag filled from the bean.
- A login failure only logs, while a login success continues to apply the collage.